The speech-start result report and the wake-up bundle sent from DispatchTask currently use the earphone's firmware version. Both should carry the earphone's general version value instead, so downstream consumers of these reports get the value they expect.

In DispatchTask, two places describe the connected earphone. One builds a report with the code 85, the productId, the macAddress and 2002 or 2003 depending on startSpeechResult. The other fills bundle2 with melodyVersion, a "firmwareVersion" key and productId before passing it to WakeupServiceAgent.service. Both take their version string from EarphoneUtils.getFirmwareVersion. The requirement is that both should use the version value from EarphoneUtils.getVersion. I still need to check how the two helpers differ and what each returns when a version is missing, because that decides what consumers will get.

The fix is to call getVersion in both places and keep everything else as it is. The bundle key keeps its name "firmwareVersion" so receivers do not have to change. I should also search for other callers of getFirmwareVersion that feed the same consumers. A test should check that the bundle's "firmwareVersion" entry and the speech report both equal getVersion for the DTO.